When the 163 or Sohu weibo timeline cannot be fetched, for example because the service is down, the column screen hangs in its loading state. The loading indicator stays up, the refresh icon keeps spinning, and the user is never told anything went wrong. A failed load should end the loading, stop the refresh icon and show a "网络连接失败" toast. This should happen both on first open and after the user taps refresh.

In W163ListViewActivity and SohoListViewActivity, the background load wraps the fetch in a try/catch. The catch only prints the stack trace and returns. It never touches the UI, so llloading stays visible and shuaxinimage keeps rotating forever. The comment screens (W163WeiBoPinglunList, SohoWeiBoPinglunList) already have a test showing that failed loads end cleanly, so these timelines are the gap. The fix belongs in those catch blocks, just before the return. The catch runs on the worker thread, so the UI work has to go through runOnUiThread: stop the rotation with stopRotate, set llloading to GONE, and toast "网络连接失败". I'm doing it in the catch rather than moving the early return, because the adapter setup after the try would operate on an empty or null list.

For the test, I'll extend the existing failure test in WeiboListsTest. For each of "163"/"网易微博" and "sohu"/"搜狐微博", it removes that service's data from WeiboServer, opens the column, and waits for llloading to become GONE and the latest toast to be "网络连接失败". It then clicks the shuaxinImg RotateView and waits until it is no longer rotating and the toast count has grown by two since before the screen opened. That proves the refresh path fails cleanly as well, not just the first load. The removed data must be restored in a finally block so other tests keep working.